When a coroutine running a network call is cancelled, the `fromDeferred` helpers catch the cancellation and return a "已取消" failure result instead of letting it propagate. The caller then carries on as if the request had failed. Cancellation should instead stop the calling coroutine as structured concurrency intends, without showing a spurious failure.

Both overloads of `Deferred<X>.fromDeferred` await the deferred inside a try block. They catch `kotlinx.coroutines.CancellationException` first, print the stack trace and return `Rest.fail(e, msg = "已取消", deverMsg = e.message)`. Because `CancellationException` is itself an `Exception`, the separate catch exists so cancellation is not routed to `onError`. Turning it into a value swallows the cancellation, though. The enclosing coroutine keeps running, and downstream code probably treats the result as an ordinary failure and might show "已取消" to the user. The same pattern appears in the other repository helpers, including `CommonNetRepo`, `NetRepo` and the standalone `fromDeferred`, so they need the same treatment.

I keep the dedicated catch and its `printStackTrace`, but rethrow `e`. Simply deleting the catch would let the generic `Exception` handler swallow the cancellation instead. Other exceptions still go to `onError`. A test should cancel the awaiting scope mid-call and assert that `CancellationException` propagates, with neither `onSuccess` nor `onError` invoked.